When a web page's "my profile" link opens the profile-change screen, the nickname field starts out blank. Tapping the name row then opens the editor with nothing in it. The screen should show the user's current nickname, and the editor should open prefilled with it, so users can see and edit their name.

In initDate, UserInforChangeActivity only wires up click listeners and never puts anything into nickName. So the label stays empty unless something else fills it, and when the name row is tapped it forwards nickName's empty text as the "nickName" extra. I'll set nickName from user.getSecondName() when user is non-null. The null guard keeps the screen from crashing if it opens with no user loaded. The editor, UserChangeInfoActivity, now expects a "mode" extra plus a generic "info" extra, not "nickName", so I'll pass UserChangeInfoActivity.NAME_MODE and the current text under "info". I still need to confirm that the editor reads those keys and handles NAME_MODE.

A test should open the screen through the web page's openUserInfoUI hook and check that the nickname label shows the stored name. It should then tap the name row and check that the editor's field holds that same name. After that it should save a new name and confirm it is persisted. Finally it should reopen the screen and check that the new nickname is shown.